After the service detail screen (the work order detail, titled "工单详情") is recreated, for example after rotation or after the system kills and restores the process, its tabs get out of sync. The activity keeps talking to new fragments that are never shown, so results and updates go nowhere. The activity should work with the fragments actually on screen after recreation.

In onCreate, ServiceDetail always builds fresh instances of the detail fragment (ServiceDetailFragmentYGC or ServiceDetailFragment, depending on isYangGuangCheng), ServiceProgressFragment and ServiceFollowFragment. It puts them in a list and keeps them in the detailFragment, progressFragment and followFragment fields. On recreation the support FragmentManager has already restored the old instances, and the ViewPager's fragment adapter probably finds those by tag rather than calling getItem again. The fields then point at detached fragments. onActivityResult, for instance, forwards to detailFragment, which is not the visible one.

I don't want to change the adapter. I'll add a small helper that looks up the fragment tagged "android:switcher:" + R.id.vpServiceDetail + ":" + position and returns it if found, or else the newly created fragment. The helper returns a plain Fragment, so the progress and follow results need casts. The detail one goes into its field as is; I still need to check that the field's type accepts a Fragment. The tag format is an internal convention of FragmentPagerAdapter, so this depends on the pager using that adapter type and on positions 0–2 matching the list order. A test should rotate the screen, or simulate process death, and then check that an activity result reaches the visible detail fragment.